The question list on the customer satisfaction screen still uses helper types and calls with unclear names for the LazyColumn scope, the observed survey state, the editable question list, and item registration. The rest of the screen now works with standard Compose types and a renamed survey-state accessor. As a result this list no longer fits the screen and is hard to read or maintain. It should use the standard Compose APIs directly and behave exactly as before: the same items, keys and ordering, and nothing listed until a survey has loaded or once it has been submitted.

Today `QuestionListContent` is the LazyColumn content lambda. It casts its receiver to `o0_2` and reads the survey through `CustomerSatisfactionScreenKt.readState`. If the value is non-null and not submitted, it walks `questions` with a running index and calls `g3_2.N0()` when the index goes negative. For each recognised section type it registers one item through `a_2.h(scope, key, b_2.c(groupId, content, true), 2)`. The key is the section's `hashCode()`. The content is one of `RatingListItem`, `TagsSectionItem`, `FeedbackOptionItem` or `FeedbackTextItem`, wired to an updater holding the index and the list. The fields are typed `x2_2` and `u_2`.

The screen that builds this lambda now uses standard Compose types. `SurveyTitleText` already takes a `State<ValueWrapper<CustomerSatisfactionDTO>>` and reads it through `CustomerSatisfactionScreenKt.surveyValue`. So this class has to accept `State` and `SnapshotStateList` and call the same accessor, or the screen will not build against it. Once the types change, the unclear helpers have to go as well. The receiver becomes `LazyListScope`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. Each registration becomes `scope.item(key, null, ComposableLambdaKt.composableLambdaInstance(groupId, true, content))`. The trailing `2` in the old call probably marked the omitted content-type argument, so I pass `null` for it explicitly. `composableLambdaInstance` takes the tracking flag before the block, unlike `b_2.c`, so I have to watch the argument order.

I could keep a small bridge around `item` or switch to an `itemsIndexed` style. But calling `LazyListScope.item` directly is the clearest option and changes nothing observable. I keep the group ids (1209399183 for both rating kinds, 131429850, 614415090, 857981975) and the `hashCode()` keys as they are. That way composition identity and item reuse stay the same. The visibility rule stays too: nothing is listed for a null value or a submitted survey. So does the argument layout: product ratings pass null in the rating and scale-callback slots, and service ratings pass null in the section and updater slots.

The index still advances for every entry, including types that add no item. This keeps each updater's index aligned with its position in `questions`, which matters because answers are written back to that slot. The overflow check only throws past `Integer.MAX_VALUE` entries, and its replacement throws the same way. The `checkNotNullParameter` calls and the string-resource lookups for the yes/no labels stay untouched.

Outside this class, `RatingAnswerUpdater`, `ScaleAnswerUpdater`, `TagToggler`, `SatisfactionToggler` and `CommentUpdater` all receive `this.questions`. Their constructors probably need to take `SnapshotStateList<QuestionSection>` now, and I need to check each one. `CustomerSatisfactionScreenKt` must expose `surveyValue` in place of `readState`, and every caller of the old name needs updating. At the same time the view model gains an `errorState` that the detail and submit coroutines fill from `result.error`, with `dismissError()` clearing it. The screen shows that error in a dialog. That is separate from this list, but it lands together with it.

A test should build a loaded, unsubmitted survey with one section of each kind and record what `LazyListScope` receives. It should check that one item is added per recognised section, in order, keyed by `hashCode()`, with `null` content type. It should also check that each updater carries the index of its section in the list, counted across all entries. Two more cases should register no items at all: a null survey value and a submitted survey. Finally, the title text and the list should both read through the renamed accessor and show the same survey.